The magic op bar no longer builds against the current seek bar and video view classes. It still calls the old names for two things: freeing the seek bar's preview bitmaps, and setting the visibility of the video view's back and size buttons. Its open and close paths should use the current names, so the bar compiles and behaves as it did before.

In the close path, MagicOpBar detaches its listeners and calls seekBar.release() when a seek bar exists. It then hands the covers back to the cover container and hides both video view buttons with setButtonsVisibility(View.GONE, View.GONE). When the bar is set up, it shows the first button and hides the second with setButtonsVisibility(View.VISIBLE, View.GONE). Neither name matches the methods these classes now expose. For MagicOpBar the bitmap cleanup is recycleBitmaps(), and the visibility call is setBackground(int, int). That name reads oddly next to View's own setBackground, but it takes the same two visibility values, so I only update the call sites here. Adding aliases back would leave two names for the same thing.

The null check around the seek bar stays. The argument order stays as well: both GONE on close, VISIBLE then GONE on open. MagicOpBar2, MagicFingerOpBar, MusicOpBar and the select listeners move to the new names in the same way. MagicFingerOpBar's seek bar uses clearBitmaps(), so the seek bar class here probably differs, and I still need to check that. A test should check three things. Opening the bar shows only the first button. Closing it hides both and frees the seek bar's bitmaps. Closing with a null seek bar does not crash.